On the My Ads statistics page, laying two fingers on the chart to begin a pinch can shift the chart as if it were being panned, so the visible date range changes even though nothing was dragged. The existing test only checks that the Week and Month scale buttons change the range label. It never checks whether a resting two-finger touch leaves the chart alone. We want a regression check that a two-finger touch held still on the chart keeps the range label unchanged. That way a pinch that starts and stops without moving cannot silently pan the chart.

The test method reads the active range label on the current jobs page, stores its text in `days`, then taps the Week button and waits for a range of the form "word number - word number". Next it taps Month and waits for "word - word". Nothing in it sends touches to the chart itself, so if the chart's touch handling treats a second finger going down as a jump in the pan anchor, the test would not notice. The likely cause is a pan computed from the primary pointer or the pointer centroid, which shifts when the second pointer lands or lifts. That is inference on my part; I still need to look at the chart's gesture handling to confirm it.

I plan to build the gesture by hand instead of using a higher-level swipe helper, because I need exact control of the pointer count per event. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, then a single ACTION_MOVE with both pointers at the same coordinates, then ACTION_POINTER_UP for index 1, then ACTION_UP. The two fingers sit at a quarter and three quarters of the chart's width, at half its height. Event times step by 20 ms from one down time. The source is set to touchscreen and the tool type to finger, so gesture detectors accept the events. Dispatching straight to the chart view with `dispatchTouchEvent` keeps the test independent of where the view sits on screen.

The check goes before the Week tap, where `days` still holds the original label. The assertion is that the label equals `days` right after the gesture. A pinch with no movement should not zoom either, so an unchanged label also catches a spurious scale change. The following Week assertion already compares against `days`, so it stays valid. The MotionEvents are never recycled. That is acceptable in a test, but worth noting.